The JDBC 4.x methods that JeusResultSet delegates to its helper have parameters named arg0 and arg1, so getObject with a type, the stream-only updateAsciiStream, updateBinaryStream and updateCharacterStream, updateBlob, updateClob, updateNCharacterStream and updateNClob give no hint of what they take. Anyone reading the class or its generated docs has to go back to java.sql.ResultSet to tell a column index from a value. The parameters should carry the ResultSet interface's own names, with behaviour left exactly as it is, and EJBResultSet should get the same cleanup.

At the end of JeusResultSet there is a block of overrides, each passing its two arguments unchanged to helper. The getObject pair takes a column index or label and a Class<T>. The rest take a column index or label and an InputStream or Reader. Every one of them names its parameters arg0 and arg1. The methods work. The trouble is only in how they read: nothing separates an int column index from a String column label, and nothing says what the second argument is.

Probably these stubs were written from bare method signatures, and the names were never updated when the bodies were filled in. Earlier parts of the class are likely named properly, so this tail stands out against them. A reader who sees arg1 in updateBlob cannot tell it is the stream holding the blob's data.

The plan is to rename the parameters to what java.sql.ResultSet uses. The first parameter becomes columnIndex for the int overloads and columnLabel for the String ones. The second follows the interface per method: type for getObject; x for the ascii and binary streams; inputStream for updateBlob; reader for updateClob and updateNClob. The interface is not uniform for character streams, and I will match it rather than tidy it. updateCharacterStream and updateNCharacterStream use x on the index form but reader on the label form. Matching the JDK keeps hover docs and generated javadoc consistent with the interface. I considered giving every stream parameter one name across the board, but that would drift from the spec people read alongside this class. Adding javadoc to each method was another option, but the interface already documents them, so readable names are enough.

Renaming a parameter cannot change overload resolution, the erased signature, or anything a caller sees. Java callers pass arguments by position, so no call site changes. The generic T on getObject stays as it is. The throws java.sql.SQLException clause stays, and so does the helper each method calls. The only care needed is that each body uses the new names in the same order, so that for example updateClob(columnLabel, reader) still calls helper.updateClob with the label first.

EJBResultSet has the same arg-style names in its JDBC 4 block, covering isWrapperFor, unwrap, getNCharacterStream, getNString, getNClob, getRowId, getSQLXML and the getObject pair. It gets the same treatment: iface for the wrapper methods, and columnIndex or columnLabel for the getters. That keeps the two result set wrappers consistent. It is worth a quick search for other wrappers in the project that still use argN names. I will not change any helper class signatures as part of this.

There is no behaviour to test that did not exist before. The existing tests that go through these result sets should pass untouched, and a clean compile confirms the @Override annotations still line up. If there is a delegation test that mocks helper, one or two calls should check that, say, updateNClob(String, Reader) passes the label and the reader through in that order. That guards against an argument being swapped during the edit.